Null-parameter checks and equality comparisons in the composable code go through Ue.j_2.f and Ue.j_2.a, whose names say nothing about what they do. Anyone reading ControllerPanel, SnackbarHostWithState, the session screens or the error message classes has to look those helpers up to learn that one rejects a null argument and the other is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, but the code should say what it does.

Right now ControllerPanel and SnackbarHostWithState open with Ue.j_2.f(param, "name") as the guard on a non-null parameter. The group-key comparison in the item list rebuild and the compound-key-hash check before o4.a_2.z both use Ue.j_2.a. The same pattern runs through the session screens, the composable content lambdas and RawErrorMessage's constructor, equals and writeToParcel. From how they are used, f is probably a checkNotNullParameter equivalent and a a null-safe equality. I should still confirm that against Ue.j_2 itself before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping every argument and message string exactly as it is. I'm not wrapping them in a new local helper, because that would just bring back another opaque name. I'm also not switching to Objects.equals, because the Kotlin intrinsics are what the rest of the Kotlin-facing code expects. I'm using the fully qualified name rather than an import so each file changes only at the call sites. Other uses of Ue.j_2 in files I haven't touched still need a search, and Ue.k_2, the superclass of ComposableContent, is out of scope.

A few edge cases matter. areEqual(null, group.a) has to stay true only when group.a is null, so the rebuild logic is unchanged. For the key-hash check, $composer.O short-circuits first, and a mismatch still triggers the setter. In ComposableContent, compoundKeyHash is boxed with Integer.valueOf, so areEqual compares boxed values by equals, as before. A test should pin down that passing null to SnackbarHostWithState or to the RawErrorMessage constructor still throws with the parameter name. It should also confirm that two RawErrorMessage instances with equal strings are equal.